On the home screen, after a deadline is marked done or K-Bot creates a new one, the screen reads the stored deadline list and then writes that same list straight back before refreshing. The data has already been stored at that point, so the extra write is pointless and could interfere with storage. The screen should just refresh its deadlines and lifetime completed count from what is stored.

Right now `update` calls `repository.saveDeadlines(list)`, sets `deadlines` to the list it was given, and re-reads `getLifetimeCompletedCount()`. The completion branch already persists through `markDeadlineCompletedById` and cancels the alarm, then calls `update(repository.getDeadlines())`. That reads the list back only to save it again. The `onDeadlineCreated` callback from `AiChatDialog` does the same. Neither path changes anything, so the write is redundant. It could also race with, or undo, whatever the repository or the chat dialog just stored. I'd rather not find that out the hard way.

I'll pull the refresh into a small local `reload()` that sets both `deadlines` and `completedCount` from the repository. The two "already stored" paths call that directly. `update` still saves, but then reloads instead of trusting its argument, so screen state always matches storage even if saving changes the list. The reopen branch, which really does change data, keeps going through `update`. A test should check three things: marking a deadline complete doesn't call `saveDeadlines`, the count and the list still refresh, and a deadline created by K-Bot shows up without being written a second time.